The search-result presenter that loads hot-search results is hard to read and maintain. It is written against single-letter types and methods such as `d`, `b_2`, `l`, `x`, `a()` and `b()`, so it is unclear which callback handles success and which handles failure. It should use the standard Retrofit callback, call and response types and the OkHttp request body type, and the view should be notified through a clearly named "search results loaded" method. Behaviour must stay the same.

Today `searchResult` takes an `okhttp3.x` body and passes it unchanged to `model.fetchSearchResult`, together with an anonymous `d<QuerySearchResultBeans>`. That callback has two overloaded methods, both called `a`. One takes an `l` response. It checks `response.a()` and, if true, passes `response.b()` without checking it to `view.onSearchResult`. The other takes a `Throwable` and does nothing. Because the names are unclear, a reader has to guess that `a()` means "successful" and `b()` means "body". The identical method names also make success and failure hard to tell apart.

I plan to switch the imports to `retrofit2.Call`, `Callback` and `Response` and to `okhttp3.RequestBody`. The overloads become `onResponse` and `onFailure`, and the checks become `isSuccessful()` and `body()`. I prefer this to adding local wrapper names, because the standard types are what every Retrofit reader expects and the sibling presenters are being converted the same way. The branching itself stays as it is: the view is called only on success, the body is handed over unchecked, and the failure method stays empty. The doc comment needs updating to use the new names.

This touches code elsewhere. `HotSearchCallback` has to declare `onSearchResultLoaded` in place of `onSearchResult`, and every implementer must be renamed to match. The model's `fetchSearchResult` probably needs its signature changed to accept a Retrofit `Callback` and a `RequestBody`; I still need to check it and its callers. A test should pin down four things: a successful response forwards exactly its body to `onSearchResultLoaded`; an unsuccessful response does not call the view; a failure does not call the view; and the request body reaches the model unchanged.